The level screen's code that fills in the user's level details no longer matches the binding object it reads from. It refers to view fields on `levelFragment.binding` that the binding type does not have, so this part of the app cannot build. The level page needs to work again after the level data loads. It should show the avatar, level icon and nickname. It should also show the experience progress and the "current/next" text, and fill the level list, with the list's bottom padding leaving room for the footer. How the screen behaves should not change.

When the level info request succeeds, the callback checks `levelFragment.levelInfo`. It loads the avatar through Glide with `GlideHelper.applyOptions`, loads the level icon, and sets the nickname. It parses the current and next experience strings. If next is above zero, it sets the progress bar's max to 100 and its progress to the truncated percentage, capped at 100. On a `NumberFormatException` it sets the progress to 0. It writes "current/next" into a text view. It then sets up the RecyclerView with a vertical `LinearLayoutManager`, a `LevelAdapter` and `setClipToPadding(false)`, and posts `DispatchRunnable(16, levelFragment)`. Every one of these views is reached through names like `avatarImage`, `levelIconImage`, `nicknameText`, `progressBar`, `expText` and `recyclerView`. None of these exist on the binding type.

The binding type exposes fields whose names do not describe their content: `transform`, `pool`, `matrixValues`, `pathCache`, `counter`, `drawers` and `owner`. Another screen, `PopupLayoutListener2`, uses the same kind of names on its own binding. There, `drawers`, `counter`, `matrixValues` and `pool` are TextViews and `transform` is a plain View. So these look like general slot names shared across layouts, and each layout gives them its own meaning. For the level layout, my mapping is this: avatar to `transform`, level icon to `pool`, nickname to `matrixValues`, progress bar to `pathCache`, experience text to `counter`, and list to `drawers`. I should confirm the mapping against where the level fragment's binding is built, and check that each slot holds the view type I cast to. A wrong slot would fail with a ClassCastException at runtime and would not be caught at build time.

I could rename the binding fields to the descriptive names instead, or add descriptive accessors. But other screens already read those same field names, so renaming would break them. Adding accessors would create a second naming scheme for the same views. Pointing this callback at the fields that actually exist is the smallest fix. It also leaves the logic untouched: the `nextExp > 0` guard, the float division with truncation, the `Math.min(..., 100)` cap, the zero progress on a parse failure, and the null level list being replaced with an empty one.

`DispatchRunnable` case 16 has to change with this. It reads the footer's height and sets that height as the RecyclerView's bottom padding, keeping the left, top and right padding as they are. It currently uses `footer` and `recyclerView`. It must use `owner` and `drawers`, and must use them for all three RecyclerView references, so the padding is read from and written to the same view. The footer height is still 0 if the post runs before layout. That case keeps its current behavior, giving zero bottom padding.

A test should run the success path with sample level info and check the following. The nickname and the "1500/5000" style text land in the right text views. The progress bar reads 30 for 1500/5000, caps at 100 for 6000/5000, stays unchanged when next is zero or below, and drops to 0 for non-numeric input. The list gets its adapter and a vertical layout manager. After layout, the list's bottom padding equals the footer's height. The test should also inflate the real level layout, so that a slot holding the wrong view type fails there and not in users' hands.